The feedback detail screen cannot tell whether a feedback thread is closed, because the thread's response data is not read for that. Reply types are also documented as "1" meaning the user's own reply, when "1" is customer service's answer. The screen needs the thread's closed state so a closed thread drops its reply box and close button and instead offers to ask again in a new feedback.

FindbackBean models one feedback thread's replies, and its data has the same shape as the bean. Right now it only carries the list of Replies, so the new detail screen has no way to know whether the thread is closed. I'll add a status string with a getter, with "1" meaning closed. Replies currently declares its own type and content next to created_at. The reply screens probably share a plain reply shape in ReplyBean, so I'll have Replies extend it and keep only created_at. That way both adapters can read type and content the same way. I need to check that ReplyBean really exposes getType and getContent under the same JSON names, or the parsed fields will come back null.

The old comment said type "1" is the user's own reply. I'll correct it to customer service's answer, and I need to check any adapter that styles replies by type.

A test should pin down three things: status "1" parsed from the data gives a closed thread, a missing status leaves the thread open, and replies still parse their type, content and created_at.